The expense history screen is paged at 20 items per page, but nothing checks that a user with more than one page of expenses can reach the older ones. Scrolling to the bottom of the history should load the remaining expenses, and a test should guard that.

The existing test ends after confirming that one expense survives on the server: an entry named "Vegetable oil" with amount 120. That gives a single expense. To test paging I post 20 more through the expenses endpoint, for 21 in total, so the history is exactly one item over a full page. I use App.id on the expenseNames response to get an existing name id, so I don't have to create a new name. Each posted expense uses App.noonUtc(-i) for its date, so the entries fall on different days and probably sort in a stable order. Their amounts differ so they stay easy to tell apart.

Next I open the history from the summary screen through expenseHistory. The list should first hold exactly 20 items, which shows the first request is capped at one page. Then I scroll to position 19, the last loaded row, which should trigger the next page. I wait with App.run(1500) and expect 21 items. If the test checked only the final count, it could pass with paging disabled. If it skipped the scroll, it would not show that loading is driven by reaching the end.